View lookups in LocalVideos' onCreate fetch the title and back views as plain View and then cast them with `as`. The same pattern appears across the other screens and adapters. I want these lookups to use the typed generic form so the code is cleaner and easier to read. Behaviour must stay exactly the same.

In onCreate, LocalVideos inflates activity_link_list. It then calls findViewById<View>(R.id.title), casts the result to TextView and sets the text "Local Videos". It does the same for R.id.back, casting to LinearLayout and attaching a listener that calls finish(). The RecyclerView lookup right after already uses the typed form findViewById<RecyclerView>. So the cast style is an inconsistency, not a need. The typed overload returns the requested type directly, which makes the explicit cast redundant noise.

I'll pass TextView and LinearLayout as the type arguments and drop the casts. Nothing changes at runtime: a wrong view type still fails with a ClassCastException, and a missing id still fails too. The failure is still reported at the same lookup. The same rewrite applies in LiveTvActivity, LeagueActivity, Folder_Details, Highlights, LiveScoreActivity, PlayerController and the adapter view holders. Where a property already declares its type, the type argument can be inferred instead. After this, the View import in this file may no longer be used and needs a look. No new test is needed beyond confirming that the screen still shows its title and that back closes it.